The "more" popup on the internal-mail (PMS) detail screen no longer lines up with the MorePanelView component it is built on. The activity calls panel methods under names and shapes the panel does not offer, so the screen cannot be built as it stands. The popup should again offer the right actions for each box. The outbox gets revoke, forward and label management. The inbox gets label management and forward. Forward stays hidden for users without create permission on internal mail. Delete is always available as its own clearly labelled entry, after the box-specific actions.

Today showPopupWindow builds a MorePanelView and calls setIcon and setLabel to set a header icon and label. It then fills the first and second items through setFirstIcon, setFirstLabel, setFirstListener and the matching "Second" methods. In the outbox branch it calls enableThirdItem and showThirdItem before setThirdListener. It hides forward through hideSecondItem when UserPermission.hasCreatePermission fails for AppModule.Module.INTERNAL_MAIL, and wires delete through setOnDeleteListener. As far as I can tell, these names are not the panel's vocabulary. The panel works with showFirstIcon, setFirstText, setFirstClickListener, the same pattern for the second and third items, hideSecond, and a fourth item backed by a fourthText view. The activity was written against a different surface, and the same kind of mismatch turns up in the neighbouring detail activities.

The fix is to speak the panel's real API rather than add aliases for the old names. If I put setFirstLabel, setOnDeleteListener and the rest onto MorePanelView just to satisfy this one caller, the component would carry two names for every operation. Every other caller would then have to guess which one is current. Renaming at the call site keeps the panel as the single source of truth. The header setIcon and setLabel calls go away, because the panel no longer has that header slot. The enable step before the third item also goes: showThirdItem already makes the item visible.

Delete needs more thought. There is no dedicated delete hook any more, so delete becomes the panel's fourth item. The first three hold the box's own actions: revoke, forward and labels in the outbox, or labels and forward in the inbox. The fourth slot never collides with them. The fourth item needs visible text, but the panel only appears to set fourthText from a non-resource value. So I am adding a resource-id overload to MorePanelView that sets the text and then calls showIfHidden, like its sibling. The label comes from R.string.wp_del_title, with setFourthClickListener carrying the existing delPmsOnClickListener. I'll leave a short comment so nobody later moves delete into an earlier slot.

On edge cases: showIfHidden only acts on items that are GONE, and according to its comment only after hideAll() has run. So I should check whether MorePanelView's constructor or showPopupWindow hides items by default. If it does not, the fourth item may already be visible, which is fine here. The permission check runs after both branches and calls hideSecond. That hides forward in either box, which matches the old intent. If pmsMode is neither 0 nor 1, no first-to-third items are set, but delete still is.

Other detail activities (visits, tasks, schedules) get the same treatment against their own views. A test should open the popup in each mode and confirm the following. The outbox shows revoke, forward and labels. The inbox shows labels and forward. Forward disappears without create permission. The fourth item reads the delete string and triggers the delete listener.